The label adapters and their sibling adapters still call the old BaseViewHolder helpers, `setText` and `getView`. That no longer fits the holder API this code is moving onto. The adapters should bind label text, spans, chip backgrounds and selection colours through the current holder API, with what users see left unchanged, so the module keeps building against the shared adapter base.

In this adapter the create path does one of two things. For the add slot it puts a SpannableString holding a CenterAlignImageSpan into tvName through `holder.setText`. Otherwise it takes tvName through `holder.getView`, checks it is a TextView, and applies a ColorStateList so the chip colour follows the selected state. The bind path sets the label text the same way and marks tvName selected when selectedLabels contains the label. These old helper calls have to move onto the holder methods the rest of the codebase is adopting. The sibling adapters are moving the same way, to `setText2`, `findView<View>` and, where needed, `setTextColor2` and `setBackgroundRes`.

I'm keeping this a one-for-one rename, not a reworking of the binding. The spannable still has to reach the TextView intact, so I need to check that `setText2` accepts a CharSequence and does not take a String only. `findView<View>` may return null, so the existing null and `is TextView` guard stays. The `View` import should probably be added wherever it is missing. A test should confirm that the add-icon span still renders, that the text colour still changes on selection, and that selection still holds when the list is rebuilt. That last one depends on LabelInfo equality.